In the email compose screen, the two "add" buttons are crossed. Tapping the one next to the receiver field opens the department/person picker pre-filled with the current copy recipients, and the picked people land in the copy field. The copy button does the reverse. Choosing recipients a second time also leaves the earlier picks in the outgoing address lists, so mail can go to people who were deselected. Each button should edit its own field, and re-picking should replace the previous choice.

In EmailEdit1Activity, the listener just above addCopyerBtn's (probably the receiver button) starts ChooseBuMenActivity with selectedCopyers, the split text of copyerEdit and request code 1. addCopyerBtn's listener passes selectedReceivers, receiverEdit's text and code 0. Since the result handling routes by request code, each button edits the other field. I could swap the result branches instead, but the pre-filled extras are swapped too, so the clean fix is to give each listener its own list, its own edit text and its own code: receivers with 0, copyers with 1. The chooser then shows the right existing selection.

The second problem is in the result handling. For each side it builds a map keyed by getPersonId to dedupe, then appends every value to receiverEmails or copyerEmails without clearing them first. A second trip through the picker returns the full current selection, so appending keeps people who were removed and duplicates people who stayed. I'll clear each list right before refilling it from the map, so the list always mirrors the latest selection. A test should open each picker and check the intent's extras and request code. It should then deliver a result and confirm only the matching field changes. Finally it should pick twice with a smaller second set and check that the address list holds exactly that set, with no duplicates.